Several utility methods store a value in a local variable only to return it on the next line, for example the property-number string builder and the query for a customer's properties. This clutter makes the code noisier to read and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In this class, the method that builds a property number concatenates kommunenr, gardsnummer, bruksnummer and the festenr suffix into a local `nr` and then returns it. getEiendommerForCustomer does the same with the result of `dbService.getResult(limit, false)`, storing it in `result`. Neither local is used for anything else, so it only adds lines. The same pattern appears in other helpers across the project, such as the welcome panels, IndividUtil, ServiceUtil, AboGroupUtil and AltinnUtil. I want to fix them all in one sweep so the style stays consistent.

I will inline the expression into the return statement and leave the evaluation order and arguments untouched. The string format, the "301-12/5/3" example and the query setup (where clauses, ordering on individ.endretdato, order type 1, the limit) stay the same. I will keep the existing comments because they still describe the behaviour. No edge cases shift, because a null or empty result is returned exactly as before. The existing tests should pass unchanged. If any test is worth having, it should pin the formatted number with and without festenummer.